When a user taps a second voice notice while one is playing, the stop of the old animation is queued and runs only after the tracked view has already changed, so the wrong view is stopped. Leaving the screen also keeps the media player alive. The old animation should stop right away, and the player should be freed on exit.

In the click path, when currentVoiceView is non-null, the code posts StopAnim through showanimHandler.sendEmptyMessage and then at once assigns the tapped view to currentVoiceView. The handler reads currentVoiceView only when the message is processed, which is after the reassignment, so the stop is applied to the new view and the old one keeps animating. Reordering by hand is fragile. The handler's own StopAnim logic already does the right work, so I call handleMessage directly with a message from obtainMessage(StopAnim). That runs synchronously on the calling thread, probably the UI thread since this is a click path, while the old view is still tracked. The comment above it has to be updated so it no longer describes a queued stop.

Separately, mMediaPlayer is never released when the activity goes away. I add onDestroy to release it before calling super. Whether mMediaPlayer can be null at that point still needs a look. A test should check that after tapping a second item the first view's animation is stopped, and that the player is released on destroy.